Two flows in the security screens leave the user stuck. When changing the gesture password, if the user confirms the old gesture and then leaves before drawing a new one, the next gesture screen does not ask them to create one, so they cannot finish. And during ID-card verification, when the session has expired and the user logs in again, returning to the card screen leaves a loading window covering it, so they cannot submit again. Both flows should recover cleanly.

In GestureLockActivity, when tab_type is "1" and the drawn gesture matches, the code clears the "mima" preferences and sets the static GestureLock.isCreate. It does not set the stored create flag in SharedPreferencesUtil. The next GestureLockActivity probably decides its mode from that stored flag, so after the user leaves it still expects the old, now cleared, gesture. I will also record the flag through SharedPreferencesUtil.setisCreate so the prompt survives. In SecurityJobsTest I extend the gesture scenario: start the change mode, draw 0,1,2,5, then open a fresh screen. It should read "创建手势密码" in tip_TV, and two identical draws (create, then confirm) should finish it.

For the card, CardActivity's onResume shows loadingWindow whenever SXApplication.isResume is set. It only queries, and so dismisses the window, when cardType is "1". Coming back from the relogin screen on an unverified card probably sets isResume, and the window is then never closed. The show belongs inside the cardType branch. The test empties demo0001's token on the server, clicks card_BT, logs in on the screen that opens, and waits for it to finish. It then resumes the card activity by hand and asserts AppDriver.popup() is not showing. A second submit must still toast "认证成功" and return RESULT_OK, which shows the flow really recovered.